When a file is picked for sending, the FileTransfer code leaves the file connection open if the file is empty or too large. After a normal read it also leaves the input stream open. Repeated attempts can leak handles on constrained devices. Every exit path should release these resources.

In the run path, a FileConnection is opened from the url and its size is read. If fc.fileSize() is zero or less, the method returns right away. If fileSize is over 500000, it shows a ChoiceMenu alert. Neither path closes the connection. On the success path, the InputStream from openInputStream() reads into fileData, and only fc is closed afterward, so the stream is never closed. On devices with a small limit on open file handles, this probably makes later picks fail.

The tidiest fix would be a single finally block. But the success path and the early returns are mixed with alert handling and a state change, so I'll add explicit closes at each exit instead. That means closing the connection before returning on the empty-file path, closing it before building the oversized-file alert, and closing the stream before fc on the normal path. Exceptions thrown mid-read still skip these closes, which a later cleanup could handle. A test should check that the connection is closed on the empty, oversized and normal paths.